When activating another provider's RFID card, a user fills in the card number and issuer name, then taps the scan icon to read the connector ID. When the sheet comes back after the scanner, the typed number and issuer are gone, so the card cannot be added without retyping them. The typed values should survive the scan.

The third-party activation bottom sheet's scan end icon calls listener.onScan() and nothing else. The sheet is probably dismissed and rebuilt when the scanner closes. The connector ID comes back through RFIDActivateViewModel's connectorIdRelay, but the card number and issuer name only live in the sheet's text fields, so they are lost. The fix is to keep them on the view model, which outlives the sheet. I'll add a pair for the typed number and issuer, save it in the end icon's click listener just before calling onScan, and put it back into tietRfidCardNumber and tietRfidIssuerName when the sheet's views are set up. I'm choosing the view model over fragment saved state because the sheet is probably a fresh instance when it reopens, not a restored one. It mirrors how the connector ID already travels.

The test in RfidTest walks the real flow. It types a number and issuer, taps the icon inside til_rfid_connector_id, and switches the view pager to the manual-entry page. There it types a value into tiet_scan_value and confirms with btn_action. It then checks that tiet_rfid_connector_id holds the scanned value. Finally it taps "Add card" and expects to be back on RFIDController with "55500011" listed, which proves the number survived the scan.